Switching accounts in the MiaoLe integration goes wrong in two ways. After the game calls switchAccount and later shows its login scene again, the SDK's login does not open, so the player cannot pick another account. Also, when the player signs in again through the SDK while the game has no login callback waiting, the game's next login gets the old account. Both flows should deliver the account the player actually signed into.

In MiaoLePlatform, switchAccount sets isLogout before calling User.getInstance().logout so the LogoutNotifier treats the result as game-initiated. It leaves isLogin alone, though. The game leaves its server and calls showLoginScene, and because isLogin still looks true the SDK login probably does not open. I clear isLogin in switchAccount, next to isLogout, so the next showLoginScene starts a real SDK login. The second problem is in the LoginNotifier's onSuccess. It assigns myUserInfo only inside the branch that also requires loginInfoHanderLuaFunction != 0. If the player signs in again from the account center while no Lua handler is registered, the new UserInfo is dropped, and a later showLoginScene probably resends the stale account. I split the check: store any non-null info first, then call handleLoginAction only when a handler exists. Gating the cache on the handler was the mistake, so the existing else branch stays as it is.

The tests need a realistic start state. In the switch test I first log in with showLoginScene on handler 7 and call loginServer, then switch. I expect one SDK logout and exactly one Lua bridge call, the earlier login reply. A following showLoginScene on handler 8 must trigger a second SDK login, and handler 8 must receive that login's openid. In the account-center test I add a loginServer call, an SDK logout, and a showLoginScene on handler 8. Handler 8 must receive the openid of the latest SDK login.